When a report is set to transpose, each node becomes a column. The columns are built once and then kept. If a later refresh returns a different set of nodes, the table still shows the old columns. For example, it can show every node after the query has narrowed to one. A transposed report should always show exactly the nodes from the most recent refresh.

In the transposed case, the ReportTableModel builds its columns from the rows it first receives. There is a leading label column, then one column per NodeRow, titled with mNode. On each refresh the results handler calls setDataSource(mTableModel), then mTableModel.Clear(), then reads the nodes with getNodes(pResults[0]). Clear probably drops the data but not the column layout. So a model built for a wider node set keeps its stale columns when a later result holds fewer nodes or different ones. Column identity here comes from the node list, so the model has to remember which node names it built its columns for. I will record each mNode in a list on the model as columns are added. After fetching the nodes, I compare that list with the node names from the current result. If they differ, I call ClearDataSource, null the model, rebuild it through getTableModel(), and set it as the data source again. I only rebuild on a mismatch rather than on every refresh. That way an unchanged node set keeps its existing model, and the non-transposed path is left alone.

The comparison uses List.equals, so order matters as well as membership. A reordered node set also triggers a rebuild, which is correct, because column order follows row order. I should check that mColumnNodes is populated before the comparison runs. Otherwise a fresh model would always mismatch, or it would never be built. A test should refresh first with all nodes and then with a single node, and then assert that the visible data source has two columns, label plus one node, with that node's name in column 1.